Our base view model and the DI view-model factory are typed against an opaque `b0` base class and a `c0` factory interface instead of the AndroidX lifecycle types. This makes the code hard to read, and it is awkward to use with AndroidX. They should extend and implement the real `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`.

Today `BaseViewModel` extends `b0` from the unclear package `i.q`, and the Kotlin `ViewModelFactory` implements `c0` with a generic method `a`. Those names probably correspond to `ViewModel` and `ViewModelProvider.Factory`, but they say nothing about their role. The injected creator map in `ViewModelFactory_Factory` and the provider field in `AppComponent` are also keyed on `Class<? extends b0>`. I want every one of these to name `androidx.lifecycle.ViewModel` directly. That way the types line up with the library's own `ViewModelProvider`. A local typealias would still leave the odd names in place, so I am not using one.

The type parameter has to change in every place at once. Otherwise the map type in `AppComponent` will not match the factory constructor, and the Kotlin override will no longer compile. `a` becomes `create`, and the exact-key-then-first-assignable lookup stays as it is. Other files that import `i.q.b0` still need a look. A test should show that the factory resolves an exact class key before it falls back to an assignable one, and that a `BaseViewModel` subclass can be obtained through a real `ViewModelProvider`.